The binding classes for the content_item_filter_list layout have opaque, numbered names, CheckedItemBinding2 and FilterItemBinding3, that say nothing about which layout or screen-size variant they serve. That makes the mapper hard to read and easy to get wrong. Give the default and sw720dp bindings names that identify the layout and variant, and keep the tag-to-binding mapping working exactly as it does now.

In DataBinderMapperImpl, case 3 maps the tag "layout/content_item_filter_list_0" to CheckedItemBinding2 and "layout-sw720dp/content_item_filter_list_0" to FilterItemBinding3. The sw600dp tag goes to CheckedFilterItemBinding. Any other tag throws an IllegalArgumentException naming content_item_filter_list. All three classes extend ContentItemFilterListBinding, but the numbered names give no hint of that, and the near-identical names across the import list invite mix-ups. I am renaming the two classes to ContentItemFilterListBindingImpl and ContentItemFilterListBindingSw720dpImpl. The names come from the layout and its qualifier, which is the convention a reader expects. I am only renaming, because the mapper's behaviour for each tag has to stay the same.

The classes move along with their constructors, both the two-argument form and the Object[] form. Here I swap the two imports and the two constructor calls in place. I am leaving CheckedFilterItemBinding for sw600dp as it is; it is probably worth a similar rename later, but not in this change. I still need to search the project for other references to the old names, such as other mappers or casts. A test should pass each of the three tags to the mapper and check the type it returns, and should check that an unknown tag still throws with the same message.